When a live level tag view gets a new tag model while an earlier icon is still being fetched, the late callback from the old request gets applied to the newer model. The view can end up showing an icon from a previous tag. Stale icon loads should be ignored so the view only shows the icon for its current model.

Right now loadIcon returns early if there is no tagModel or its iconUrl is empty. Otherwise it calls prefetchImage with tagModel.iconUrl, and the onSuccess callback uses whatever tagModel happens to be set when the callback runs. The method's own comment says that a callback arriving after setTagModel was called again applies to the newer model. That is the bug: a slow response for the old URL can size and draw the wrong bitmap for the new tag.

I'll capture the requested URL in a final local before starting the request. In onSuccess I'll return early if tagModel is now null or its iconUrl no longer matches that URL. I compare against the captured value rather than the url parameter the loader passes back, because I'm not sure the loader normalizes or rewrites it. Comparing URLs instead of model identity means that a new model carrying the same icon URL still accepts the bitmap, which is harmless. I'll also update the doc comment to match.

A test should set a model, switch to a model with a different URL before the first callback fires, and check that the first bitmap is not applied. It should also check that a matching callback is still applied.